The runnable that keeps the VOD screen's pager in step with its tab row, and the one that moves a picker column to a new value, refer to types and fields that do not match what `VodActivity` and the leanback grids actually expose, so this code does not compile against them. Choosing a tab should show the matching page, and changing a picker value should scroll its column.

In case 23, `HomeRowHolder` reads `((VodActivity) this.target).binding`. It treats that field as a type with unclear, opaque field names and casts two of them to `CustomViewPager` and `HorizontalGridView`. `VodActivity` now holds an `ActivityVodBinding` whose views are `pager` and `tabGrid`, so those old references cannot resolve. I will type the local as `com.fongmi.android.tv.databinding.ActivityVodBinding` and read `pager` and `tabGrid`. The binding declares both as plain `View`, so I still need the casts to `CustomViewPager` and `HorizontalGridView` to reach `setCurrentItem` and `getSelectedPosition`. One likely edge case: `binding` is only set in `onCreate`, so this path probably assumes it runs after the activity is created. That still needs a look.

The picker case has the same kind of problem. It assigns a `VerticalGridView` to a local typed as an unclear leanback class. `BaseGridView` is the right declared type, because `VerticalGridView` extends it and it provides `setSelectedPosition`. The existing null check and the `get - minValue` offset stay the same.

Tests should check two things. Selecting tab N in the VOD screen should set the pager's current item to N. A changed `currentValue` should move the grid to `get - minValue`, and a null grid should be skipped safely.